Tests seed the local fake server's "users" table with live JSONObject values, but the server side probably now expects user rows stored as JSON text. The seeded users need to be stored in that form so that search and user-lookup tests see Mira and Bob as the server would serve them.

Today openSearch puts users 7002 and 7003 into the "users" table as JSONObject instances, while the "rooms" rows next to them stay JSONObjects. The same pattern of JSONObject user rows appears across many test classes. Probably the fake server's user handling has changed to read each user row as a serialized string. If so, an object row would be read wrongly or skipped, and search results would come back without these users. Building the row with the same chained puts and then calling toString() keeps the fields identical (id and nick) and only changes the stored form. That is less intrusive than teaching the server to accept both forms.

The rooms rows stay as objects here, so only the users table's format is touched. Every other test that seeds "users" has to make the same switch, or it will quietly miss its users. Other tables such as follows, blacks and room_admins keep their own value types. The existing search assertions, which expect to find Mira and Bob, should still pass. That passing is what pins down the new format.